Two methods in the Retrofit API interface name their id parameter `category`, even though they send a news id and an article id. The misleading names make call sites confusing. The parameters should be named for what they carry, with requests left exactly as they are.

In the API interface, `getNewsDetails` takes a `String category` annotated `@Query("newsid")`, and `getArticleDetails` takes a `String category` annotated `@Query("articlesid")`. The names were probably copied from `getNewsTypeBased`, where `category` is correct. The Javadoc on `getNewsDetails` even has to explain that the Java name differs from the wire key. Retrofit builds the query string only from the annotation value, so the Java name is purely for readers, and right now it misleads them.

I'll rename the parameters to `newsId` and `articleId` and shorten the comment so it just states that the id goes out as "newsid". The annotations and URLs stay untouched, so callers need no edits. Java binds arguments by position, not by name. This fits with the naming cleanup in the constants class (`baseUrl`, `methodName`, `datePickerDialog`). A test would only need to pin down that the built request still carries `newsid` and `articlesid` with the given value.